The response adapters for several GraphQL operations deserialize into generic holder types whose names say nothing about the operation they serve, and whose single field is named misleadingly. Examples are `ObjectWrapper.text`, which actually holds a nested object, `OptionalItem.alert` holding a leaderboard, and `ItemHolder.pinotGamesSdkMenuPage` holding a suggest-handle result. The adapters should produce operation-specific data types whose field names match their content. The aim is for callers and Apollo's operation typing to make sense.

Right now `ObjectWrapperAdapter` is an `Adapter<ObjectWrapper>`. It reads one field, keyed by `StringTableAlt.getText(7468)`, into a nullable `NestedObject` and builds `ObjectWrapper(text = nestedObject)`. On write it emits the key from `StringLookupA.resolveText(7468)`, then `value.text` through `ThreeFieldAdapter.obj().nullable()`. The name `text` is wrong for a `NestedObject`, and `ObjectWrapper` doesn't say which operation it belongs to. Judging by the sibling adapters, this is the current-player query.

I want a dedicated `CurrentPlayerQueryData` data class in `app.ngp` that implements `Query.Data` and has a nullable `nestedObject` field. The adapter then becomes `Adapter<CurrentPlayerQueryData>`. I'd rather not just rename the field on `ObjectWrapper`. A shared generic wrapper can't carry the `Query.Data` marker for one specific operation, and per-operation types match how the leaderboard adapter (`LeaderboardMoreEntriesBackwardQueryData`) and the suggest-handle mutation adapter (`UpiSuggestHandleMutationData`, a `Mutation.Data`) get reshaped alongside this one.

The behaviour must not change. An absent field and a JSON null both still give a null `nestedObject`, and toJson still always writes the key, with a null value when the object is missing. Any caller that reads `.text` or constructs `ObjectWrapper` still needs a look and has to move to the new type. A round-trip test should check that a payload with the object present, with it as JSON null, and with it missing all come back out with the key present and an equivalent value.